The parameter names and doc comment in the user API wrappers do not describe what the backend actually receives. getChildStats names a child id as a user id. signup names its first and last arguments username and email, though they carry email and phone. updateUser lists address, birthday, gender and phone number instead of email, name, phone and profile image. The signatures should name what is really sent, so callers stop passing the wrong values.

Each wrapper in UserApi forwards its arguments, in order, to the matching ApiClient.getUserService call and subscribes on Schedulers.io(); signup hashes the password first. The order sent to the service stays the same; only the names are wrong. getChildStats calls its argument userId while the endpoint is keyed by child. signup's positions are probably email, password, name and phone, but read as username, password, name and email. updateUser's four trailing strings are documented as address, birthday, gender and phoneNumber. The same drift appears elsewhere: ContentApi and the rating and record presenters also mislabel child ids and fields, so this is part of one broader rename.

I keep the argument order and the forwarding exactly as they are and only rename the parameters, plus the updateUser doc comment, to email, name, phone and profileImage. Reordering would silently break every positional caller. The password still goes through Hashes.digestSHA256. Because the rename changes no behavior, the real risk is at the call sites. Any caller that passes a username first to signup, or an email fourth, or an address to updateUser, is already sending the wrong data, and each one still needs a look. A test should check that signup sends email, the hashed password, name and phone in that order, and that updateUser sends its four strings unchanged.